Some local variable names in the coupon screen are misleading. The "from" intent extra is read into a variable called pay, and the coupon entry for each row is called myCouponBean. Both make the code harder to follow. The wanted outcome is clearer names that say what each value holds, with the screen behaving exactly as it does now.

In MyCouponActivity the title setup reads the "from" extra into a local named pay and then checks "pay".equals(pay). That reads as if the extra were itself the payment value, when it is the caller's origin. Only when it equals "pay" does the list get an item click listener for choosing a coupon. I rename the local to from so the check reads as "came from pay". In the adapter's getView, the element taken from data.get(position) is a MyCouponBean.DataEntity but is named myCouponBean. That suggests the whole bean rather than one entry, so coupon fits better. Its uses for the name, the minimum-spend text, the fee and the validity date all take the new name.

These are pure renames of locals with no shared scope, so behaviour is unchanged. The extra key, the string comparison and the setText calls stay as they are. The same cleanup goes to neighbouring files, such as the click parameter in the WeChat pay entry screen and the intent to PayActivity in OrderActivity. Compiling is the main check. A test could confirm that rows are clickable only when "from" is "pay", and that each row text is unchanged.